The 3D room view leaks native graphics resources and lets wall sides slip into the wrong list. Closing the view frees only the scene batch. Deleted objects and walls keep their models. Wall captures and export dialogs leave pixmaps, viewers and shells behind. Hiding a wall side and then unhiding everything, or reloading a changed side, puts that side into the actors list. Deselecting an object can leave a gizmo arrow ready to drag. Export failures print one line and no cause. Long sessions should not grow memory, and wall sides should never become actors.

Right now `dispose()` frees `sceneBatch` and clears `actors`, and that is all. The gizmo batch, the scene shader, the UI stage, the path drawer's shape renderer and the transform gizmo's own model and shape renderer stay allocated. So does every actor's model. Each of these holds GPU memory that the garbage collector cannot reclaim. I'll dispose each one explicitly and release the actor models before the list is cleared. `PathDrawer` and `TransformManager` need their own `dispose()` methods for this. The gizmo model is built from copied nodes that share the arrow, quad and torus meshes, so it should manage those parts and free them together with itself.

Deletion has the same gap. `removeActor` takes the object out of `actors` and a wall out of `walls`, but nothing frees their models. The comment says fragments go away when `initializeActors` rebuilds, which still leaves the old meshes alive. For a wall, I'll refresh the selector's objects and then dispose each fragment from `get3DObjects()`. For other objects, the order matters. The selector, the transform manager (if this object is its subject) and the quotation manager's sources must let go first. Only then do I dispose the model and null it on the world object, so nothing renders or hit-tests a freed mesh. I skip `MODELED` objects because their models probably come from shared loaded assets. Disposing one of those could break other instances, and that needs a check before I change it.

Wall sides cause the second bug. `hide()` flags a fragment's world object, and then it adds the fragment to `hiddenActors` anyway. `unhideAll` then moves everything in `hiddenActors` back into `actors`, so the side becomes an actor. `reloadActor` skips `Wall` but not `WallSide`, so an `OBJECT_CHANGED` on a side rebuilds it as an ordinary actor. The fix is to keep sides out of `hiddenActors` and to skip them in `reloadActor`, since `initializeActors` already owns them. Filtering sides out inside `unhideAll` would be the other option, but it would leave a stale entry behind. Refusing to add them in the first place is cleaner.

The smaller leaks come next. In the wall-view capture, the pixmap is never disposed after it is saved. `modelViewer.dispose()` sits inside the inner block that builds the SVG capture, so it only runs when that block runs. I'll move it out so it runs for every wall, and dispose the pixmap right after the save attempt. The folder dialog's shell is never disposed either, so I'll close it as soon as `open()` returns. The preview generator's pixmap also needs freeing. The export catch blocks will print the stack trace, so failures can actually be diagnosed.

In `TransformManager.attachToObject`, the early return on null, `WallSide` or immovable subjects clears `subject`. But `activeAxis`, `activeRotationAxis` and `activePlane` keep whatever the last press picked. Detaching should zero them, so no leftover drag can act on nothing. This matters even more now that `removeActor` detaches the gizmo from a deleted subject.

For tests: after a move drag, delivering `OBJECT_SELECTED` with null should make a further `touchDragged` return false. A wall side that is hidden, then unhidden through `UNHIDE_ALL`, then sent `OBJECT_CHANGED` must leave no `WallSide` in `getActors()`. Resource freeing is hard to assert directly, but the existing screen tests should still pass after `dispose()`.